The "guess you like" radar breaks when the server sends more suggestions than it has slots for. The server can return up to eight apps, but the radar has only five positions. The radar should show at most five suggestions instead of failing on the extra ones.

Right now showAllItems loops over every entry in mAppInfos. For item i it reads positions.get(i) to get the top and left margins. Per the existing comment, initPoints fills five slots. When the server returns more apps than that, the sixth iteration calls positions.get(5). That probably throws an index error. By then the view has already been inflated and added to mContentLayout and mViewList, so there is a stray child as well. I'll bound the loop on both sizes, so it runs only while i is below mAppInfos.size() and below positions.size(). Extra suggestions get dropped, which matches the five places the radar draws.

I could grow positions to fit the list instead, but the radar's geometry is fixed at five points, so truncating is the honest fix. Bounding on positions.size() rather than a literal 5 keeps this in line with whatever initPoints produces. I'll update the comment to say at most five show. A test should feed the radar more than five suggestions and check that content_layout ends up with exactly five children, and that the first one still opens its detail page.